The private helper in MRGSGoogleBillingV2 that notifies the delegate about a pending purchase has a misspelled name, "callPurchasePendingledDelegate", with a stray "led". It reads like a typo and is confusing to search for. It should be renamed to a correctly spelled name, with no change in behaviour.

The method callPurchasePendingledDelegate takes a MRGSBankPurchaseResult and hands work to MRGSThreadUtil.invokeInUiThread, so the delegate is notified on the UI thread. The name carries an extra "led", probably a leftover from editing a neighbouring name. Nothing is broken at runtime, but a maintainer grepping for "PurchasePending" next to the other call…Delegate helpers could trip over it. I will rename it to callPurchasePendingDelegate and leave its body alone.

The method is private, so callers can only sit in this class. The call I know of is in the code that builds pendingPurchaseResult from purchaseItem, transaction and payload. I still need to search the file for any other call to the old name, and check for reflection or string lookups, though a private helper is unlikely to be reached that way. Compiling the class is the real check: any missed call site fails to build. Since only the name changes, no new test is needed. If a pending-purchase test exists, it should still see the delegate fire once on the UI thread.